The login persistence in the User object reads and writes storage through single-letter MMKV calls (d, j, l, c), and the app-wide MMKV setup and location helpers use the same cryptic names. Nobody reading User can tell which call stores a string, which reads a boolean, or what defaults apply. The user-info cache, the login flag and the first-launch flag should be stored and read through MMKV's documented API names, with exactly the same keys and defaults as today.

Today User talks to MMKV through opaque single-letter methods. `storage.d` reads the "app_login_user_data" JSON, and `storage.j` writes it, either the serialized entity or an empty string. `l` writes the "login" and "first" booleans on the "app" instance, and `c` reads them with defaults false and true. I'll switch these to `decodeString`, `encode` and `decodeBool`, which are the names MMKV documents. Other callers are being moved the same way, such as `MMKV.m` becoming `MMKV.initialize` in the startup task and `NetworkUtils.c()` becoming `isConnected()`, so User has to follow. A thin wrapper would only hide the same problem. `setFirst` returns the result of the write, so the boolean `encode` overload has to return a Boolean too. I still need to confirm that against the MMKV version in use.

The behaviour must not change. The keys stay the same, and so do the defaults: false for login, true for first. Both the null and the empty-string cases of the stored JSON must still yield no user info. `exit()` writes the empty string twice; I'll keep that as it is rather than fold in an unrelated cleanup. A test should store a user and read it back through userInfo. It should check that isLogin follows the setter, that isFirst defaults to true on a fresh instance, and that exit clears both the user data and the login flag. Any other call sites that still use the short names need a look.